The wizard dialogs call the shared wizard navigator through mismatched method names (start, showFirstPage, registerButtons, setDefaultButton, addPage) for the same jobs. The partner update dialog should use the navigator's single, consistent API, so every wizard behaves alike and one set of names can be maintained.

Right now UpdatePartnersDialog registers each page's finish button with wizard.registerButtons(page, finishButton) and then calls wizard.start() after the cards are added. Other dialogs express the same steps differently: NewCertificateDialog uses addPage, setDefaultButton and start, and BatchPartWizard uses addPage and showFirstPage. I am settling the navigator on addCard, registerDefaultButton and refreshDefaultButton, so this dialog has to move to the last two names. It already uses addCard. I am not keeping the old names as aliases, because that would keep the inconsistency alive and leave callers free to mix styles.

The order still matters. refreshDefaultButton has to run after the conditional second card ("2", the finish page) may have been added, so it stays at the end of the setup code. A test should check that the finish button is the root pane's default button when the dialog opens, and that it stays correct after switching cards both when the second card exists and when it does not. Any other callers of the navigator's old names probably still need updating.